The stored user id is read from the "login_portal" preferences with a bare 0 as the mode in many places, including the quiz-answer request. A reader has to know that 0 means private mode. All these reads should state the intended private mode by name, with no change in behaviour.

MultiParamRequest's constructor takes the user id from the activity's "login_portal" preferences, passing 0 as the mode, and falls back to an empty string. The same magic 0 appears in the splash screen, the quiz screens, the survey and report screens, and others. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. It only makes the intent readable and consistent across every read of "login_portal". The request class has no Context import yet, so it needs one. I could pull the lookup into a shared helper, but that is a bigger refactor than the goal calls for. Keeping each call site in place with the named constant is the smallest readable fix.

Some files that still pass 0 probably remain and need a look. Nothing new needs a test. Existing behaviour should hold: a missing "user_id", for example after logout, still gives an empty string, and the posted questionId and option are unchanged.